The meter registry goes by two names. The interface is AccountStore, with QuanetroList only a typealias for it. Its methods (currentKey, findEntry, resolveEntry, clearAll) don't match what callers expect. The work screen also reaches the driver account, registry and GPS through extra aliases: core, taximeters, tracker, and App.stop(). I want one name per thing everywhere, QuanetroList for the registry, so the code reads consistently and the duplicate aliases go away.

Right now the top-level accessors file exposes quanetroList typed as AccountStore. It also defines core, taximeters and tracker purely as second names for driverAccount, quanetroList and app. App has a stop() that just calls stopGps(). The work screen uses all of these, for example taximeters.count and core.shift. The typealias means QuanetroList and AccountStore are the same type under two names. So I'm making QuanetroList the real interface, with methods listEntries, size, saveEntry, find, newTaxiId, calculator, removeEntry and refresh. QuanetroListImp implements it. App.reset calls refresh instead of clearAll.

I'm keeping the getX() functions next to the vals, since other code probably calls them. Only the work-screen aliases and App.stop() go. Dropping the aliases means every importer has to be updated, not just the fragment. The renames in AbstractQuanetro, RideTracker and newCalculator are mechanical. I still need to grep for any other uses of core, taximeters, tracker, stop(), AccountStore, or the old method names, including any .count use on the registry.

The behaviour should stay the same. The tests I'd want:
- the license and shift-finish checks use size() the way they used count;
- two newTaxiId calls in the same millisecond still make calculator return null for the second;
- reset still reloads the registry and stops the GPS.